On the pitch pipe screen, pressing a note button does not reliably sound that note. The touch lands on the button rather than on the pipe, so the tone may not play. Pressing a note should sound its own pitch at full volume while the finger is down, and go silent on release.

The PitchPipe activity implements onTouch so that ACTION_DOWN raises p1's volume to 1 and the release lowers it again. That listener appears to be attached only to the pitchPipe RadioGroup, while the RadioButtons inside it consume the touches themselves, so pressing a note probably never reaches the listener. I will give each child button the same listener. On ACTION_DOWN from a button, which is any view other than pitchPipe, I will call pitchPipe.check(v.getId()) before raising the volume. onCheckedChanged then swaps p1 to the new pitch's player, so the chosen note sounds and not the previous one. onTouch still returns false, so the button keeps its normal handling.

MediaPlayer.create can return null, for instance under a test runner, so I also guard p1 in onCreate, onCheckedChanged and onPause. I release it in onDestroy. The test dispatches ACTION_DOWN at the centre of radioButtonE and checks that the player's source is R.raw.e4 with left volume 1. It then dispatches ACTION_UP and checks the volume is 0.